The chat image binding for the user's own messages looks up its child views through a helper, ViewBindingFinder, that lives inside the project. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding resolves views the same way and the project stops depending on its own helper.

Right now LayoutChatImageUserBinding imports views.ViewBindingFinder and calls findChildViewById(id, rootView) for imageIV, statusIV and timeTV, in that order. Before each lookup it sets id, and the first null result breaks out of the missingId block so the exception names that view. The AndroidX library already provides ViewBindings.findChildViewById. Sibling bindings such as the chat text, chat list and chest exercise layouts are switching to it, so this file should switch as well. Otherwise it keeps tying itself to the project helper.

The AndroidX method takes its arguments as (rootView, id), the reverse of the helper's (id, rootView), so every call has to swap them, not just change the class name. The import changes too. The casts, the null checks, the lookup order and the id-before-lookup pattern stay as they are, so error reporting does not change. One other file also differed: it imported util.ViewBindingFinder and used findRequiredView, and it too now calls ViewBindings.findChildViewById(rootView, id). A test should inflate each layout with one id missing and confirm the exception names that id.